Code cleanup: several screens cast `findViewById` results that no longer need casting, and the play button handler looks up the total view three times in a single check. Lint flags this and it is harder to read. The code should be tidier with no change in behaviour.

The play button's `onClick` validates the total by calling `findViewById(R.id.total)` three times. Each time it casts the result to `TextView` and then checks the trimmed text. It rejects an empty value, "\u20b90/-" and "0", and it also requires either `jantri.isChecked()` or a non-null `cross_data`. The activity already has a `total` reference, so I will use it instead of repeating the lookup. I prefer that over adding a local variable because it keeps one source of truth for the view. I still need to confirm that `total` is bound to `R.id.total` and assigned before the listener can fire. Otherwise the check would hit a null reference or read the wrong view.

The other screens get the same treatment. The explicit `(TextView)`, `(EditText)`, `(Button)`, `(RecyclerView)`, `(ImageView)` and `(NavigationView)` casts on `findViewById` go away, because the generic return type infers them from the field. Behaviour must stay identical. A quick check should confirm that play is still refused for an empty, "\u20b90/-" or "0" total and still proceeds when the total is valid and a mode is chosen.